The device control panel screen does not feed the panel's React Native side. It shows the device's data points as text, builds its title from the group or the device, and opens the "more" menu itself. Nothing reaches the React Native context: no launch options, and no data point reports from the device or, for a group panel, from the group. The screen should act as the real panel host. A device's or group's reports should reach the React Native side as data-change events, the title should still be the group's or device's name, and the "more" menu should still open.

Right now TYRCTSmartPanelActivity does everything inline. It reads "devId" and "extra_group_id" from the intent and keeps the group id in a field. It looks up the GroupBean or DeviceBean to set the title, falling back to an empty string. Its menu calls a private openMore that picks a PanelMoreActivity mode: 2 or 4 for a device, 3 or 5 for a group, depending on the "share" extra. It passes "ble_address" only for devices. It also registers an IDevListener that rewrites the dps TextView on each report and calls finish() in onRemoved. None of this talks to a React Native context, so the panel's JS side never learns about a report. That is the gap.

The unnamed package already has presenters shaped around this split. DevicePresenter and GroupPresenter share a PanelPresenter type, and there are PanelDataPresenter and BatteryPresenter. I would rather delegate to them than add an event emitter to the activity and keep branching on the group id in several places. I choose the presenter once in onCreate: a DevicePresenter with the dev id and "ble_address" when the group id is -1, otherwise a GroupPresenter with the group id and the dev id. After that I ask it for getDeviceName() for the title and call openMorePanel() from the menu. The group id no longer needs to be a field, openMore goes away, and the mode-code choice probably lives in the presenters now. I still need to check that they keep the 2/3/4/5 and share handling.

The presenter needs a ReactContext to emit into. I create one tied to the activity and hand it over with setReactContext. I also expose it through a public getter so tests can read what the JS side has been sent. The launch options come from PanelDataPresenter.buildDeviceInfo(). I put them into the activity's own intent extras, since that is where the React Native side starts from. BatteryPresenter is created alongside it. I keep the existing TuyaDevice listener for the dps text view, so the on-screen text behaves as before.

Removal is the subtle part. If the device listener here keeps calling finish() while a presenter also reacts to the device going away, the screen could be torn down twice or in the wrong order. I leave onRemoved empty and let the presenter own that reaction, but I need to confirm the presenters actually handle removal. Otherwise a removed device would leave the panel open.

Everything I create has to be released. onDestroy still destroys mDevice. It now also destroys the panel presenter, the data presenter and the battery presenter, and finally the ReactContext, so a closed panel stops emitting and listening. A group panel opened through one of its devices still registers a device listener for that dev id, which is fine for the text view.

Tests should pin the two paths. For a device panel on "lamp1", the title stays "Desk lamp" and the dps text still contains "white". Publishing {"1":false} from that device should leave a final emitted event named "dpDataChange" whose WritableMap maps "1" to false. For a group panel with group id 7, the title should be "All lamps". Publishing from the group should produce at least one emitted event, the first being "dpDataChange". Tests that drive the "more" menu or the panel more screen may need to idle the main looper, because the presenters probably post their work asynchronously.